The activity's in-app update manager is stored in a field named `dialogHelper`, which hides what it really is. The update flow is also launched through an unclear static helper rather than the Play update manager. I want the naming to say what it holds and the immediate-update flow started directly from that manager, so the code is easier to follow and test.

Right now `BaseActivity` creates an `AppUpdateManager` in `onCreate` through `AppUpdateManagerFactory.create(this)`, but keeps it in a field called `dialogHelper`. Callers read that name: `MultiActionClickListener` when it calls `completeUpdate`, `MainActivity.onStart` when it asks for `getAppUpdateInfo`, the `ActionHandler` null checks, and the test that swaps in a fake. `ActionHandler` then starts the flow with `DialogHelper.startUpdateFlow(updateInfo, baseActivity, new m_2(1, true))`, whose meaning is unclear. I'll rename the field to `appUpdateManager`. In both availability branches (2 and 3), the flow will go through `startUpdateFlowForResult` on the activity's manager. It gets immediate-type options with asset pack deletion allowed, plus a request code.

That request code needs a home. I'll add a public constant `UPDATE_REQUEST_CODE` on `BaseActivity` so anything handling the result can match against it. The null checks stay where they are, so an activity without a manager still does nothing. A `SendIntentException` still lands in the existing catch blocks. Other references to the old field name probably still need a look. The test should assign the fake through the new field. It should pin that, after resume, the immediate flow is visible only when an update is available.